The fence list view model and several sibling view models call RxJava and data-binding methods through single-letter names such as `b`, `a` and `c`, and import a type called `rx.i`. These names are unclear and probably do not resolve against the library's public API. That makes the screens hard to read and likely stops them from building against a normal dependency. The code should use the library's real, readable operators and binding calls. Threading, the refresh and loading indicators, lifecycle binding and the reload-after-save behaviour must all stay exactly as they are.

Every reactive chain in VMFenceList follows the same shape. It starts with a DataRepository call such as fetchFenceList, loadLocalDevice, setupFence2, updateFenceV22 or loadFences. Then come `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`, then `.a(context.bindUntilEvent(ActivityEvent.DESTROY))`. Some chains add `.a(new Action0…)` and `.c(new Action0…)`, and every chain ends with `.b(new i<…>())`. The list refresh calls `items.b(itemList)` on a DiffObservableList. None of these names says what it does, and `rx.i` is not a type I can rely on existing in RxJava 1's public surface. The problem is naming, not logic, so the fix is to spell each call out by its documented name without changing behaviour.

I work out each mapping from the argument types and the position in the chain. A scheduler passed before the main-thread call means subscribeOn with Schedulers.io(), so the repository work runs off the main thread, and the main-thread scheduler means observeOn. The transformer from bindUntilEvent goes through compose. The first Action0 sets isRefreshing or the "dealing" tip, so it is doOnSubscribe. The second Action0 clears that state and, in the save paths, calls loadDataFromLocal, so it is doAfterTerminate. The terminal call that takes a Subscriber with onCompleted, onError and onNext is subscribe, and `i` is Subscriber. On DiffObservableList, the call that takes a fresh list is update.

The order of operators matters, so I keep it exactly. Because doOnSubscribe sits after observeOn, and subscribeOn only moves the work upstream, the refresh flag and tip should still be set on the thread that subscribes, which is probably the main thread. doAfterTerminate sits after observeOn, so clearing the flag and calling loadDataFromLocal happen on the main thread, after the Subscriber has already seen onCompleted or onError. I use doAfterTerminate rather than doOnTerminate on purpose: the local reload should run only once the subscriber has handled the result. A chain cut short by the DESTROY binding may or may not reach this hook, depending on how the lifecycle transformer ends the stream; I need to check that, but the renaming doesn't change it either way.

Generic hints such as `context.<List<DeviceFence>>bindUntilEvent` stay as they are, because compose needs the transformer's type to match the stream. The Action0 and Action1 imports are still needed. The only import that changes is `rx.i`, which becomes `rx.Subscriber`.

The same pattern runs through VMQRCode, VMFenceDetail and VMRecharge. In VMFenceDetail and VMRecharge ObservableField accessors are also single letters: `loadingTips.a(...)` means set, and `id.a()` means get. I apply the same mappings there. Other view models probably share the pattern and still need a look, including the filter-style `.a(new Func1…)` in VMQRCode, which is likely `filter`. I should search the project for any remaining `rx.i` imports or single-letter operator calls, so the build doesn't keep a mix of both styles.

Most of the proof is that the code compiles, but behaviour is worth pinning down too. A test on loadDataFromRemote should check three things: isRefreshing becomes true when the chain is subscribed, it returns to false after both success and error, and the items list ends up matching the fetched fences. For the setupFence2 and updateFenceV22 paths, a test should show that the loading tip is set, then cleared, and that loadDataFromLocal runs after termination, including when the repository call fails.